When a config file already exists at startup, the launcher still rebuilds its interface after re-reading the config, which is wasteful and can flicker. The interface should be recreated only when no config was present at first. Unused or ineffective launcher state should also go.

In `_h`, if `CONFIG_FILE` exists I call `_w.init()` and take `_e` from `_w.theme`. Later I call `_w.init()` again and compare `_e != _w.theme` by reference. If the second init builds a fresh theme object, which it probably does, that test is true even with an unchanged config, so `createInterface()` runs twice. Comparing themes by equality would depend on how the theme type defines it. It is simpler to record whether the config existed at the start as a local `configured` flag, and rebuild only when it didn't.

While here, I'm dropping dead weight. In `_q`, `appId` is copied from `settings._c` and probably never read. `launchInProcess` sets `java.library.path` from `ClassPaths.withSystemPaths`, but changing that property at runtime probably does not affect native library lookup once the JVM has started. The `toString` on `_t` likely has no callers. All of these still need a usage search. A test should check that `createInterface` runs once when a config is present, and again when it was missing at first.